The test suite now assumes the reader has already granted storage permissions before any screen opens. The J47 test checks that a core screen asks for storage until access is granted, so it needs a starting state where the permissions are not yet held. Otherwise it no longer exercises the request.

The per-test reset in Host now grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application before onCreate runs. That keeps other screens from prompting. But coreScreensAskForStorageUntilGranted launches StoryBoard3MagazineActivity and expects getLastRequestedPermission to carry PermissionsUtility.PERMISSION_REQUEST_CODE. With the permissions already granted, the screen probably never requests them, and the assertion would fail or read a null request.

I'm keeping the shared reset as it is, since most tests want the granted state. This one test will deny both permissions on the application shadow before its first launch. Denying only one might still trigger a request, but the test checks the requested list, so it should start from both missing. The rest of the test then grants the permissions and verifies that the next screen does not ask again. That still pins the "asks no more" half. The test also needs the Manifest import, which probably still needs a look.